CrossFadeTransition does not compile against the real Glide library. It imports ImageViewTarget and ViewTarget from a bare "target" package and reads a `view` field directly on the target. The cross-fade between the old and new image should build and run against Glide's actual target classes and public API, so that image loads can use this transition.

Right now transition() casts the TransitionTarget to ImageViewTarget and reaches into `currentGlideTarget.view` to get the ImageView. It reads the current drawable from it, builds a TransitionDrawable, and sets that back on the view. The imports point at a short "target" package, not Glide's com.bumptech.glide.request.target. Against the real library that package does not resolve, and I should not rely on the field being reachable from this class. Glide exposes the wrapped view through getView(), so I will use that accessor in both places.

The logic stays as it is: null-drawable handling (fade from transparent), setCrossFadeEnabled, startTransition(duration) and returning true. Nearby files get similar clean-ups: ButterKnife bindings move to butterknife.internal.Utils, and ContextCompat calls become explicit. Any other classes that import from that bare "target" package probably need the same import fix, so I still need to look. A test should pin down two things. First, after a transition the ImageView holds a TransitionDrawable. Second, the null-current-drawable case still works.